When several case imports are started at nearly the same time, for example picking files twice in quick succession or importing a batch while a single case is also being added, the new case files can end up with the same id. Duplicate ids break lookups and can overwrite or hide cases. Each imported case file should always get a unique, increasing id, however many imports run at once.

Both import paths in CaseManager, the multi-path one and the single-case one, compute the next id on the calling thread. They run realm.where(CaseFile::class.java).max("id") before calling executeTransactionAsync. The write itself runs later on a background thread. If two imports start before either transaction commits, both read the same max and hand out the same ids. For the list import, that means whole ranges overlap. The fix is to move the max query inside the transaction lambda and query through the transaction Realm passed to it, not through the outer realm. Realm runs write transactions one after another, so each one sees the ids the previous one committed. Querying the outer realm inside the lambda would be wrong, because that instance belongs to the calling thread and is probably not usable from the background thread.

In the single-case path, the CaseFile is still built outside the transaction, and only its id is set inside, just before copyToRealm. The list path keeps its index + newId scheme: with a max of 4 and three paths, the ids are 5, 6 and 7. An empty table still starts at 1. A test should start two imports back to back without waiting for either, then check that all stored ids are distinct and contiguous.